Gateway discovery in MeshService falls apart when more than one gateway is found in a short time. Every found service is resolved through one shared listener, and the follow-up mDNS lookup for TXT records keeps running after it has its answer. Each found gateway should resolve on its own, and each TXT lookup should shut down once it has returned records, so later discoveries are not lost.

Right now onServiceFound passes every discovered service to nsdManager.resolveService with the same resolveListener instance. Android's NsdManager probably refuses a listener that is still in use by a pending resolve, so when a second gateway shows up before the first resolve completes, that resolve likely fails. That matches the bug. I'll wrap each call in a new, short-lived NsdManager.ResolveListener that passes onServiceResolved and onResolveFailed to the existing resolveListener. Moving the whole resolve logic into a factory would also work, but the wrapper keeps the current handling in one place and each call gets its own listener object.

The second issue is in onServiceResolved. It creates a tinydnssd DiscoverResolver to read gw_uuid, cgi_base_path and cgi_uri_scheme, starts it, and never stops it. Once the callback has a non-empty services map, the resolver should stop. The callback is an anonymous inner class created before the resolver variable holds a value, so it cannot refer to that variable. I'll keep a one-element final array, set it just before resolver.start(), and inside the callback call stop() and clear it. The null check keeps a second callback from stopping it twice. An empty result leaves it running, on purpose. Tests should check two services found back to back with both resolving, and that the resolver stops exactly once after it returns a non-empty result.